In the cell-selection logic of ZcxzActivity, several locals have one-letter names: x and d for the two parts of the selected value, and z and t for grid cells. They make the code hard to follow, especially in the tap handler, where the loop cell and the tapped cell sit side by side. Please give these locals descriptive names that match the bean fields they hold (xq, dj, the current cell, the tapped cell). Behaviour must stay exactly the same, since this is readability only.

Today, when the grid is built and selectedValue is non-empty, the code splits it on "-" into x and d. It then marks a ZjcBean with state 2 when getXq() equals x minus one and the parsed getDj() equals d. In the tap handler, when the tapped bean's state is not 1, the code loops over cells. If the bean is already 2, every state-2 cell goes back to 0. Otherwise each cell z is cleared from 2, and a bean t, looked up through the item's tag, is compared with z on xq and dj. When t is not state 1, z becomes 2. The names z and t carry no meaning, and in the second loop they are easy to mix up.

I'm renaming only. x and d become xq and dj, matching the getters they are compared with. z becomes cell, and t becomes tappedCell. I'm keeping the rest as it is: the repeated split calls, the lookup of tappedCell inside the loop on every pass, and the getXq/getDj comparisons in the tap loop, which use == (whether that is right for getDj's type still needs a look). Changing any of that would make this more than a readability change and could alter behaviour. The comment about attaching the adapter again stays where it is.

Every use has to change together, so no stale reference to z or t is left in either loop body. The new names must not shadow fields or other locals in these methods, which I should check, since xq, dj and cell are plausible member names. A test should pin down that tapping a non-state-1 cell marks exactly the matching cell as 2 and clears the others. Tapping a state-2 cell should clear all of them. A selectedValue like "N-M" should still mark the bean with xq equal to N minus one and dj equal to M.